Several test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and checking the message of the latest alert dialog. FeesTest keeps a private text helper and borrows its alert check from CoursesTest, while other tests borrow theirs from AccountTest or write their own. The copies differ slightly; one fails outright when no alert has appeared. I want a single shared version in the common server-test base. Alert checks should wait for the expected message, because many alerts appear only after a server round trip.

Today FeesTest declares its own static text(Activity, int) that casts the view to TextView and returns its text. It also statically imports alert from CoursesTest and calls it after clicks that produce dialogs: the online-payment refusal, the missing fee structure, the empty and invalid discount code, the already-paid package, and the wrong voucher pin. Several of those alerts come only after a server response. The invalid-code case already has to wait for the discount field to clear before it checks the alert. Whether CoursesTest's alert waits or reads immediately I still need to check. Either way, FeesTest depends on another test class for a basic utility.

The underlying problem is duplication. ReviewBase, TakingTestTest, TakingTestBase, TestHistoryTest, HomeTest and TestCentreFlow each define a text helper. ReviewBase and TestCentreFlow each have an alertMessage. TestCentreFlow's version dereferences ShadowAlertDialog.getLatestAlertDialog() without a null check, so it throws when no alert exists, while ReviewBase's returns null. HomeTest takes alert and waitAlert from AccountTest. ReviewBase even spells out the wait-for-message loop inline. One fix for FeesTest alone would be to import text from CoursesTest as well, but that deepens the coupling between unrelated test classes. All of these extend ServerTest, so I am putting the helpers there.

In ServerTest I am adding two overloads of text, one for Activity and one for View, because TestCentreFlow and ReviewBase read rows and dialogs by View. I am also adding a null-returning alertMessage and a waiting helper built on the existing waitFor, which succeeds once the latest alert's message equals the expected string. I chose the waiting form as the default over an immediate assertion. An alert that is already showing satisfies it at once, and one that arrives after a background call is still caught. HomeTest's password-mismatch check reads alertMessage directly, because that validation is local.

There are edge cases. With no dialog at all, the message must be null rather than an exception, so waiting just keeps polling until waitFor gives up, which is probably after its bound. A stale dialog from an earlier step stays "latest" until a new one appears. Comparing the exact expected text is what keeps the check from passing on the previous alert. In FeesTest, consecutive expected messages differ, such as the empty-code prompt and then "Invalid discount code.", so this works.

Beyond FeesTest, each other class drops its local copies and any imports that become unused: TextView, Activity, AlertDialog, shadowOf. ReviewBase's inline wait becomes a call to the shared helper, and HomeTest switches to the shared names. After that, CoursesTest's alert and AccountTest's alert and waitAlert may have no callers left. That needs a look. The existing FeesTest scenarios are what pin this down: each expected alert text must still be matched after its click, and the no-alert case must yield null rather than a crash.